When copying a model object fails during saving or reference resolution, the copy action quietly swallows the error. It may then still open an editor on a copy that was never written, and the user gets no message. A failed copy should instead show the user an error dialog, and no editor should open. Separately, markers created for the copy's diagnostics should reliably show as warnings.

Inside the runnable handed to ProgressMonitorDialog, the catch of Exception e1 only carries a comment saying the action continues without the copy's references solved. The run therefore ends normally. The code after run() then checks newFile != null, and newFile is assigned just before the save, so a save that fails still leads to UICoreUtil.openEditor on a file that may not exist or is only partly written. My fix is to wrap e1 in an InvocationTargetException and rethrow it, which is the channel IRunnableWithProgress is meant to use. The existing catch in the caller then receives it and skips the openEditor call. In that catch I keep the printStackTrace and add MessageDialog.openError, titled from the "CopyAction.title" string with sourceObject's display name and showing the target exception. I prefer this to adding a success flag, because the flag would duplicate what the runnable contract already gives me. I still need to confirm that monitor.done() being skipped on this path is acceptable to the dialog.

The marker code sets IMarker.SEVERITY to Diagnostic.WARNING. That is EMF's diagnostic constant, which is probably not the same value as IMarker.SEVERITY_WARNING, so markers could show the wrong severity. I switch it to the marker constant. A test should force the save to fail and check that an error dialog appears and no editor opens. It should also check that the copy's diagnostic markers carry SEVERITY_WARNING.